The ladder trade contract tests do not cover this flow: a user opens an order ticket for a Market order from the ladder, then switches the ticket's price type to Limit. After the switch, the user has to be able to set a limit price. Without a test, a regression that leaves the limit price stepper disabled, so the user cannot enter a price for the limit order, could ship unnoticed.

LadderTradeTest already drives the ticket confirmation path. It sets AppSettings Tap2Trade.OrderConfirmationMethod to Ticket, picks an order option, taps a ladder column, and works the OrderTicketActivity2 controls. Nothing exercises changing the price type inside the ticket. The risk is that the ticket fixes which price controls are enabled from the order type it opened with, so the limit controls stay disabled after a Market-to-Limit switch. I want a contract test, labelled E1 like the other scenario IDs, that pins this down. I am not changing production code here; if the test fails, that is a separate fix.

The test selects Market with orderOption(R.id.order_market_button) and taps the Bid column a few rows off center. It waits until the ticket activity is current and its list view has children, so the rows are bound. Then it opens orderticket_price_type_selector and clicks order_limit_button in the popup, which it reaches through Robolectric's latest popup window. It asserts that both the decrement and increment buttons on orderticket_limit_price_stepper are enabled, which means the user can actually move the price. It finishes by cancelling the ticket and waiting for MainActivity, so no order is sent and the next test starts from a clean state. This needs assertTrue, so I also add that static import.